The activity that binds to the message service talks to it with bare integers for message codes: 1 to register, 2 to unregister, 4 to send chat data, 13 to open a notification, and 3 for incoming new-message counts. The uploader and the base activity do the same with 5 and 10. The service keeps its own copies, one of them a local variable inside a loop. Nothing ties the two sides together, so a renumbering or a typo breaks client–service communication without any warning. Every side should refer to one shared, named definition of each message code.

Right now the messaging activity builds its Messages with literal what values. It sends 1 with replyTo when it connects and 2 when it disconnects. It sends 13 with arg1 1 when there is no chat item, or 4 with replyTo and the item's bundle. Its IncomingHandler switches on 3. The comments restate these numbers, which shows how easy they are to misread. In the service, MSG_NEW_MESSAGE_DATA is a final int declared inside the client loop, so there is only a local name and no shared contract. The uploader posts 5 and 10 to a handler, and the base activity matches those same numbers.

I plan to make the service class the single owner of the codes, as public static final ints named MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NEW_MESSAGE_DATA, MSG_SEND_CHAT_DATA, MSG_UPLOAD_FINISHED, MSG_UPLOAD_DATA_FINISHED and MSG_OPEN_NOTIFICATION. The service is the side that interprets most of these, so it is the natural home. A separate constants class would also work, but it adds a file for no real gain. The values must be compile-time constants, because the handlers use them as case labels. They also have to keep the existing numbers, or the service's own switch (which I still need to check) will stop matching. I will remove the local declaration in the service loop so it uses the class-level field. The activity needs an import of ValvozoMessageService, and the handler comment should name the constant rather than 3.

Behaviour must stay byte-for-byte the same. A test should check that register, unregister, send and notification messages still carry the same what, arg1 and replyTo as before. It should also check that a MSG_NEW_MESSAGE_DATA message with or without a bundle is still handled as it was. I should search the rest of the project for any remaining literal codes.